The message dialog's API uses vague names. The callback method `onResult` is really fired when a dialog button is clicked, and `setTexts` really sets the message and button labels. Rename these to `onButtonClick` and `setButtonTexts` everywhere, so that dialog callers read clearly and consistently and the clear-cache confirmation keeps working.

In this fragment, `clearCacheCallback` is a `DialogCallback` that overrides `onResult(int message)` and treats 104 as the confirm button of the clear-cache dialog. The menu handler creates `MessageDialog.create(100)` and shows it. It then runs `executePendingTransactions` and calls the static `MessageDialog.setTexts` with the prompt plus "取消", "", "确定". After that it sets visibility and registers the callback. `MessageDialog` itself will call `resultListener.onButtonClick(id)` after `dismiss()`. So this override and the `setTexts` call both have to follow the rename, or the fragment won't compile.

I'm renaming outright rather than keeping `onResult` as an alias. `DialogCallback` is an interface with one method, and two names for one event would only spread the confusion. Every implementer has to change together: `NameRegisterFragment`, `AddAccountFragment`, `PhoneSetPasswordActivity`, and the other settings and search fragments. `@Override` turns any missed spot into a compile error. The rest of the code still needs a check for stray `setTexts` callers. A test should confirm that pressing confirm (104) still clears the cache and that cancel does nothing.